When a request body is streamed and arrives in several chunks, the message decoder gets a truncated or corrupted body. This happens, for example, when a large argument accompanies a file part. The decoder should assemble the full declared body before decoding it, so that large streamed requests arrive intact.

In MessageDecoder, once bufferSize is known, the code allocates a byte array of that size and fills it with a single is.read(buffer). It then checks that read is positive and wraps the array in a ByteBuffer. A single read only returns what is currently available. When the body spans several chunks, the tail of the array stays zeroed and the decode that follows works on a partial body. I'll wrap the stream in a DataInputStream and call readFully. That call blocks until bufferSize bytes are in or throws EOFException. I then set read to bufferSize, so the existing read > 0 branch behaves as before. A manual loop over read() would also work, but readFully is shorter and already handles end of stream. I shouldn't close the DataInputStream wrapper, because closing it would close the underlying stream.

The test should send a body that itself spans several chunks: a very long string argument next to a 50 KB file stream. It should then assert that both the argument and the file bytes come back unchanged. Larger payloads can be slow, so the test helper's remote-method timeout and its waitFor deadline need to be longer.